Several screens, including the assignment detail fragments, now get the signed-in user's data through ProfilePrefs and want their small Android helpers from the shared util package. The role check they call, hasRole("S1"), does not exist there yet, and neither do a handful of other common shortcuts: the user id the schedule service expects, WorkManager and the notification service, typed SharedPreferences access, dimension sizes in pixels, the app's own Application class, a simple OK dialog and a guarded call that yields null on failure. These screens cannot build until the shared util package provides them.

The shared util file today has only view-level helpers, such as the Context and Fragment inflate functions. The role check callers used before was isRole, imported from the account package. The assignment detail fragments are being moved to ProfilePrefs for student id, image url, full name and institution id. They expect the role check as hasRole from app.util, so the shared file has to provide it under that name.

I write hasRole as a Context extension that compares ProfilePrefs.getUserRole with the given code by plain equality, so the match is exact and case-sensitive. I also add a plain hasRole(context, role) form, probably for callers that are not Kotlin extensions. The other helpers follow the same pattern. Each is a thin wrapper over one platform or ProfilePrefs call, so callers stop repeating it: authorization is the student id turned into a string, workManager and notificationManager look up their services, and dimenPx reads the pixel size. The Fragment versions go through requireContext. I use fully qualified names in the bodies rather than growing this file's import list. The typed getPreference and setPreference pass straight to ViewUtils2. I still need to check that ViewUtils2 has matching generic methods and how it maps the default's type to a preference type.

There are edge cases. The Fragment helpers, showOkAlertDialog included, throw if the fragment is not attached, because requireContext does. getElsaApplication uses a safe cast, so under a test or other Application class it returns null instead of crashing. tryOrNull catches Exception only, so Errors still propagate. Being inline, it lets the block return from the caller.

Outside this file, the callers have to drop their old account-package imports (isRole, institutionId, getStudentId and the like) and call ProfilePrefs directly, as the fragments are doing. Other unshown callers of those removed names still need a look. Tests should pin down several things: hasRole is true only for the exact stored role code, and both forms agree; authorization is the stored id as a string; getPreference returns the default for a missing key and the stored value after setPreference; tryOrNull returns the block's value normally and null when the block throws.